The profile feature's view bindings find their child views through a lookup helper imported from an internal Google ML Kit vision package. Binding code should not depend on another library's internal class. It should use the standard AndroidX view-binding child lookup, so that the bindings keep working when that internal package changes or disappears.

Right now CardButtonSmallBinding.bind resolves smallCardButtonIcon and smallCardButtonTextView by calling ViewLookup.findChildViewById(i, view). ViewLookup comes from com.google.android.gms.internal.mlkit_vision_common, an internal class of an unrelated library that happens to be on the classpath. The bindings already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I'm not writing a local helper, because that would duplicate a supported API. One thing to watch: the AndroidX method takes the root view first and the id second, the reverse of the current call. Every call site needs its arguments swapped, not just the import renamed.

The null checks and the early returns stay as they are. The casts stay too, including the FTDSCardViewSmall root cast. The same swap is needed across the other profile bindings, such as BulletedTextItemBinding, BottomSheetBinding and AlertSubscriptionTooltipContentWithButtonBinding. After that I should search the project for any remaining ViewLookup imports. A test should bind each layout and check that every child reference is non-null. It should also check that a missing id still leads to the existing failure path.